Several screen classes use names that misdescribe what they hold, which makes them hard to read and easy to misuse. In the level completed screen, a variable holding a level's data is called completedScreen, the second button atlas has only a number to tell it apart, and constructors take the screen manager under the name inputScreen. Other screens have similar problems: throwaway button names, a label parameter named as a level id, and a drag step named after a constant it no longer equals. The names should say what each thing is, and behaviour must not change.

In createMiddleScreen, the level completed screen looks up the finished level with screenManager.getLevelMap().get(inputLevelCode) and stores it in completedScreen. The stored value is a LevelContainer, not a screen. It supplies getFrontName for the title and getPlayerMoves for the three star checks. Anyone reading the star conditions has to remember that "screen" here means a level. I will rename it completedLevel everywhere it is used in that method, including the println and the title text.

The two atlases differ only by a trailing 2. The first, loaded from rectg.pack, supplies the stars. The second, loaded from t2.pack, supplies the go-back button through the BUTTON_RUN "_release" drawable. I will call it commandButtonsAtlas and its skin commandButtonSkin, which says what the drawables are used for. The atlas is also passed to addDisposable in the constructor, so that call has to use the new name, or the class will not compile.

The constructors take a ScreenManager but call it inputScreen. I will rename the parameter to screenManager in this screen, MainScreen and LevelSelectScreen, to match MainSelectScreen, which already uses that name. The parameter then shadows the inherited field inside the constructor. In the level completed screen the body only calls super, addDisposable and createMiddleScreen, and createMiddleScreen reads the field, so nothing changes there. In MainScreen and LevelSelectScreen, any later use of screenManager in the constructor body would resolve to the parameter instead of the field. I expect that to be harmless because super probably stores the same object, but I will check FatherScreen to confirm before relying on it. The anonymous listeners run outside the constructors and keep using the field.

The same problem appears in the other screens. In MainScreen and LevelSelectScreen, dummyButton is the real, visible button, so it becomes menuButton and levelButton. MainScreen's addListener receives the localized label, which is compared with StringLocalHolder strings, yet the parameter is called inputLevelId. I will call it inputLabel so the label-as-identity contract described in the nearby comment reads correctly. In MainSelectScreen, w50 starts at 50 but is then overwritten with w divided by 50, so the name describes neither value in practice. I will call it dragStep. Its loop variable centralRectangle shadows the meaning of the name used elsewhere, so it becomes worldButton.

I am keeping this to renames only. The star comparisons, the positioning maths and the listener logic all stay exactly as they are, because mixing behavioural edits into a naming pass would make review harder. Anything questionable there belongs in a separate change. Every rename has to reach all uses in its scope, including the anonymous inner classes that capture final locals. Because the code is Java, a missed use of an old name will fail to compile rather than hide.

To verify, the project needs to build. Then I will open each affected screen and check the following. The level completed screen shows the same title, stars and working back button. The main menu's single player, multiplayer and settings buttons still dispatch, including after a language change. Level select still lays out unlocked and locked buttons with stars. Dragging the world list still moves in steps of one fiftieth of the screen width.